The print target dialog is out of step with the reshaped print model. The old seller-input getters it reads for its summary text (pre-discount, store address, auth method and number, course), the contract's monthly fee, and the old packages for the response, callback and cable-detail types are gone or have moved. The dialog has to build again and show the same summary labels, now filled from the shared accessors the other print dialogs use. The U+ MVNO extended-mode choice of the basic plan type must keep its 44000 fee threshold, now read from the plan's base fee.

Right now the dialog builds a summary in sb3 when printerConfig is non-null. It reads getJoinType, getPreDiscount, getDeviceNumber, getUsimNumber, getStoreAddress, getPreviousCarrier, getAuthMethod, getAuthNumber and getCourse. In the UMobi extended path it casts printerConfig to Application and compares getContract().getMonthlyFee() against 44000. If the fee is below that, both printType and the config's plan type become KtPlanType.UMOBI_BASIC. The imports still point at net.ApiResponse, net.ResultCallback and util.CableDetailCallback.

The model now goes through the PrintInfo interface, which BaseBundle implements over the seller's PaymentKind. Its names are isCardApplied, getSellerAddress, getPaymentMethod, getPaymentNumber and getPlanType. PrintSellerDialog and PriceTypePrintDialog have already moved to these names, and Application now exposes getPlan() in place of getContract(). I'm mapping each old call to the matching accessor and leaving every Korean label as it is, so the summary reads the same. The alternative would be keeping old-named wrappers on the model, but that would leave two names for one value. The other dialogs have already dropped the old names, so I'm following them. The imports follow the new api and common packages. FormTask, PrintJobTask and the other util imports stay where they are.

Edge cases: the BaseBundle getters turn a missing PaymentKind or null fields into "", Config.NONE or PaymentMethod.NONE. getPlanType can still be null, and string concatenation prints that as "null". The pre-discount line now shows a boolean from isCardApplied. For the fee check, I want to confirm that getPlan() can't be null on an Application reaching this path. I also want to confirm that getBaseFee is the same amount the old monthly fee held. Otherwise the 44000 comparison shifts meaning. The strict less-than stays.

A test should pin the UMobi extended branch on both sides of the threshold. A base fee of 43999 has to give UMOBI_BASIC for both printType and the stored plan type, and 44000 has to take the other branch. A second test should check that the summary fills each label from the new accessors when a PaymentKind is set, and that the text fields come out empty rather than "null" when it isn't.